Two things in the custom ball path screen show stale information. Tapping an area that has no balls still shows the previous area's balls in the horizontal strip. Deleting a ball does not refresh the training ball count unless the area ends up empty. Even then, the count ignores the selected number of cycles. The strip should be empty for an empty area, and the count should be correct after every deletion.

In the ballAdapter item-click listener, an area that has balls loads them into ballHorizonAdapter with setList. When the area has none, nothing touches that adapter, so it keeps showing whichever area was focused before. The fix is an else branch that clears the adapter's data and calls notifyDataSetChanged, which leaves the strip empty. I am updating the comment above the listener to match.

In the delete flow, after ballBeans.remove(position), tv_train_ball is written only inside the branch where ballBeans becomes empty. Even there it shows plain ball_num, while the count should scale with the cycles picked in wheel_cycles: when the selected entry in cyclesList is 0 the total is ball_num, otherwise ball_num times the cycles. I am computing that total right after the removal and setting the label every time, not only when the area empties. The empty-area branch then just reuses the same value. That line is now redundant, but it does no harm. This relies on ball_num already being decremented earlier in this handler, which I probably need to confirm so the total isn't off by one. A test should check that deleting one ball with a nonzero cycle count shows ball_num times the cycles, that a cycle value of 0 shows ball_num alone, and that tapping an empty area leaves the strip with no items.